The quick-buy button on the product details page does nothing when tapped. It is supposed to buy the product straight away, but tapping it only starts a product load that never does anything, so users see no response. The buy-as-gift button works and shows the add-to-cart bar, and it should keep doing so. Both buttons should have clear, direct behaviour instead of depending on a numbered case in a shared click handler. The page's helper callbacks should also come from the product details package rather than from scattered unrelated packages.

Right now the fragment gives both buttons an `ItemClickListener`, imported as `FragmentFunction`, and picks the behaviour with an index. Index 1 goes to the quick-buy button: it launches `LoadProductLambda` in the fragment's `lifecycleScope`, and that lambda has no body anywhere, so the tap is silently lost. Index 2 goes to the gift button: it calls `ProductDetailsFragment.showAddToCartBar(fragment)`, which does work. The index numbers say nothing about what a tap does, and that is partly how the broken case went unnoticed.

I could give `LoadProductLambda` a body, but nothing says what it should load, and loading is not what "quick buy" means. Instead I'll add two small listeners in `productdetails`. `QuickBuyClick` calls `fragment.addToCart(true)`, and `BuyAsGiftClick` calls `fragment.showAddToCartBar()`. The fragment will pass these to `ViewUtils2.setOnSingleClickListener` in place of the indexed `FragmentFunction`, so the single-click guard against double taps stays as it is.

I don't want to drop cases 1 and 2 from `ItemClickListener`, because other code may still build it with those indices. So those cases will delegate to the new listeners, and both paths will behave the same. After that the fragment no longer uses `FragmentFunction`, so I remove that import. In the same pass I move `AdapterCallback`, `BindingClickListener` and `FragmentListener` to the `productdetails` package alongside the page's other callbacks. The first two will be no-op classes there. `FragmentListener` probably needs a matching definition in that package too, and I still need to check that one exists before the imports resolve.

The visibility conditions stay as they are. The quick-buy button is set up only when it is non-null, and the gift button only when `product.features?.buyAsGift == true`. I should confirm what the `true` argument to `addToCart` means; I expect it marks a buy-now flow as opposed to a plain add. A test should check three things: tapping quick buy calls `addToCart(true)` once, tapping buy-as-gift shows the add-to-cart bar, and `ItemClickListener` with indices 1 and 2 behaves the same as the dedicated listeners.